The base class that turns RxJava streams into a source of smart notes is still written against the older list-source and note types. The rest of the smart-note code, including the note factories, now works with `SmartNote`, so this base class no longer fits. Subclasses, Java ones too, also have no way to feed their streams into it. Update it to expose a plain stream of `SmartNote` lists that subclasses can feed.

Today `AbstractRxSmartNoteAdapter` implements `DataSource2` and works with `SmartNote2`. It keeps the current list in a `StateSubject` seeded with an empty list. `items` returns that state with `distinctUntilChanged().hide()`. A private `SafeObservableObserver` adds its disposables to a `CompositeDisposable`, pushes each list into the state, and logs errors through `log.e`. `clear()` only clears the disposables. The note factories now produce `SmartNote`, so the adapter's element type has to be `SmartNote`. It should implement a small interface that exposes just `items` and `clear()`. `StateSubject` is unclear to me. RxJava's `BehaviorSubject.createDefault` gives the same thing, an initial empty list and the latest value for each new subscriber, so I'll use that rather than keep a custom wrapper.

The observer is private, so a subclass cannot subscribe any upstream `Observable` to it. Making it `protected` fixes that. Adding `@JvmField` lets Java subclasses reach it as a field rather than through a getter. I also need to confirm that `TaggedLogger` offers `error`.

Subclasses and callers typed against `DataSource2` will probably need updating.

A test should pin down four things:
- a new subscriber first gets an empty list;
- equal consecutive lists emit only once;
- an upstream error is logged and does not reach `items` subscribers;
- `clear()` disposes the upstream subscriptions.